After I delete a manual scheme, a new scheme that later gets the same id can still show the deleted scheme's impulse groups during the same session. The comment says that removal is supposed to clear those groups so the new scheme starts empty. It should truly start empty, without stale data appearing until the app restarts.

When a manual scheme is removed, the delete handler drops it from `items`, re-saves the list through `service.insert(1003, items)`, and then removes its `ImpulseMode` rows. It does this with a query-builder delete filtered on `SchemeId` and run via `executeDeleteWithoutDetachingEntities`. As the name says, that clears the table rows but leaves any already-loaded entities attached to the DAO's session cache. So a later lookup for a scheme that reuses the id can probably still get those cached groups back, even though the rows are gone.

Rather than add a separate cache-clearing step next to the bulk delete, I'll fetch the scheme's groups through the existing `DBHelper.getImpulseList(0, videoBean.getId())` helper and pass them to `deleteInTx`. Deleting entities that way also detaches them from the cache. The `ImpulseModeDao` import then becomes unused and `DBHelper` is needed instead. What I still need to confirm is that `getImpulseList` with a first argument of 0 returns every group for that scheme and not a filtered subset; otherwise some rows would survive. A test should delete a scheme that has groups, create one that gets the same id, and check that it loads no groups in the same session.